The image preview builder puts page gap and enter/exit animation options into the preview's intent. The preview screen apparently never reads them, so they only add noise. Remove these unused intent options, like the other dead accessors being cleared from model classes.

Right now the builder declares public key constants for page gap, animate-in and animate-out. In the intent-building method it writes pageGap, animateIn and animateOut under those keys, next to the other extras that use StringResources.decode keys. As far as I can tell, no receiver reads these three keys. That makes them write-only state, much like the unused setters and getters I am deleting from the bean and model classes. I am dropping the three constants and the three putExtra calls together. Keeping the constants while no longer writing them would leave misleading public API.

The public fields pageGap, animateIn and animateOut stay. Before I finish, I still need to search the project for any reference to EXTRA_PAGE_GAP, EXTRA_ANIMATE_IN or EXTRA_ANIMATE_OUT, and for reads of those fields. A test should confirm the preview still opens with the right start position, duration and mirror flag.